The patient dairy create/edit flow no longer lines up with the components and use cases it calls. Its dialog and bottom-sheet call sites still pass arguments under older names. These cover the tag selection sheet, the tag creation sheet, the two delete confirmations, and the date and time pickers. The module needs to compile again against the current signatures. Every callback must send exactly the same view model action it sends today. The date and time pickers must keep their current fallback to "now" when no value is stored. This is a naming alignment only, and users should see no behaviour change.

The file builds the dialog destinations for the dairy record flow. Most of them collect `uiState` from the view model, and each renders a sheet or dialog. Every callback is wrapped in `remember(viewModel)` so that a recomposition does not create a fresh lambda. Each callback forwards to `viewModel.onAction` with a fixed `Action`. The arguments are all named, using labels like `editingTags`, `onSaveTagsSelectionClick`, `onLongClick`, `saveButtonState`, `tagName`, `onAcceptClick` and `onDismissClick`. The pickers are called as free functions that take the `DatePickerFeature` as a `feature` argument, along with `defaultDateTime` and `defaultTime`.

The problem is that these labels probably no longer match what the components declare. With named arguments, any renamed parameter is a hard compile error and not a silent mismatch. The surrounding code is being moved to the same vocabulary. The view model's calls to `saveTag`, `updateRecord` and `saveRecord` now use `text`, `color`, `feelType` and `dateTime`. The mapper takes `domain =` instead of `from =`. The screen's callbacks become `navigateUp`, `showDatePicker` and the like. So I'll rename the labels here too. The tag sheet gets `selectedTagIds`, `onSaveButtonClick`, `onAddTagButtonClick`, `onCloseButtonClick` and `onDeleteTagClick`. The create sheet gets `buttonState`, `value`, `onValueChanged`, `currentColor`, `onColorClicked` and `onCloseButtonClick`. Both confirm dialogs get `onConfirmClick` and `onCancelClick`. I still need to check each component's declaration to confirm these are exactly the current names.

The pickers need more than a relabel. They are now invoked with the feature as the receiver, `datePickerFeature.DatePickerDialog(...)` and `datePickerFeature.TimePickerDialog(...)`, so the `feature` argument goes away. The initial values move to `initialSelectedDate` and `initialSelectedTime`. The fallback expressions stay the same. When `uiState.value.date` is null, the date picker still takes the value from `getCurrentDateTimeUseCase()` on each recomposition. The time picker still uses only the time part of the current date-time, even when a date is already set.

I could add overloads or deprecated aliases on the components with the old names, or switch to positional arguments. I'm rejecting both. Aliases would keep two vocabularies alive in the codebase. Positional arguments are risky here because several callbacks share the same function type. The tag sheet and the create sheet each take more than one `() -> Unit`, so a reorder would compile and quietly wire the wrong action. Named arguments with the current labels keep that mistake visible.

A few mappings need care. `onLongClick` becomes `onDeleteTagClick`, which reads better next to `Action.OnDeleteTagClick`. I should check whether the component still fires it on a long press or now uses some other gesture. That would be a UX difference, not something to fix in this file. `onDismissRequest` becomes `onCloseButtonClick` on both sheets. Both still send `Action.OnBottomSheetDismiss`. I need to check that a swipe or scrim dismissal still routes through this callback, so the view model does not miss a close. `selectedTagIds` still gets `uiState.value.tagsEditing`, and its element type has to agree with what the sheet expects. The view model becoming `internal` should be fine here, because these destinations sit alongside it, but that is worth confirming.

A test should pin the wiring, not the names. For each dialog, triggering each callback should produce exactly the same `Action` as before. That covers confirm versus cancel on both delete dialogs, save versus add versus close on the tag sheet, and the color and value changes on the create sheet. For the pickers, a test should show that a stored date or time is passed through unchanged. With no stored value, the current date-time from the use case should be used, and only its time part for the time picker.